The AVO modelling memento still builds the start depth, end depth and curve snapshots from the older source memento API. That API no longer fits the workflow layer, which now works with locatable references and lookups. Saving the builder state should use the current API so workflows keep saving and restoring correctly.

Right now the memento takes each parameter's source (startDepthParam, endDepthParam, curveParam) and reads getSource().getMemento().toLatestMemento() to fill dt, dts and rho. The rest of the workflow code is moving off that model. The builder now holds Locatable selections instead of WorkflowNode and catches LookupException instead of ResultCacheException. WorkflowSettingsSaver now uses selection.getKey().getName(). The memento is one of the places still tied to the old chain, so I switch it to getSource().toReference().getLatestResultMemento(). That goes through the reference, not straight to the node's own memento.

I keep the assignment targets and the surrounding fields (offset step, count, wavelet type) as they are, so only how the three snapshots are read changes. The types that getLatestResultMemento returns should be checked against the dt, dts and rho fields, and so should how null or missing sources behave. A test should save the builder and restore it, and check that the depth and curve selections come back intact.